The stat page tests and the stat service tests each build the same sample data: a "Coding" subcategory under the root category, plus six activities spread from Friday 31/03 to Monday 03/04/2017. Each class holds its own copy of that setup. The two copies can drift apart without anyone noticing, and then the two suites would no longer check stats against the same data. The sample set should be defined once and used by both suites, so any change to it reaches both.

Right now StatPagesTest has a private addActivities that creates the "Coding" subcategory under rootId. In one Realm transaction it then creates six activities with fixed days, types, states and completion durations: WORK and BREAK on 31/03, 02/04 and 03/04/2017, with one BREAK_DENY and one STOPPED among them. StatServiceImplTest has the same body, except that it refers to the activity class as Activity where StatPagesTest uses the WrActivity alias. The expected values in both suites depend on exactly these six records, so they need one source.

I'll move the body into a single internal top-level function, addStatActivities(rootId), in the same file as StatServiceImplTest and in the stat package. In both classes, addActivities becomes a one-line delegate to it, so call sites in the tests do not change. I'm not adding a new shared helper file or base class. StatPagesTest is in a different test package, so it imports org.fentazo.workresttimer.stat.addStatActivities. That works only if both test classes compile in the same module, which I expect but should confirm. Making the function internal keeps it out of the app's API.

After this, StatPagesTest no longer needs the imports for ActivityState, BREAK_DENY, STOPPED, ActivityType and BREAK, so I'll drop them. COMPLETE and WORK stay imported, along with Category, CategoryService, createDate, UUID and the WrActivity alias, because other code in that file probably still uses them. I'll check each one so no unused or missing import is left behind. The data does not change, so the existing assertions in both suites should pass as before, and they already pin the behaviour down.